The promotions screen (DM flyers, promotions, coupons, new goods, new stores) builds its tab strip in code with a TabHost that needs dummy content views, and the tab titles live in a string array in the fragment rather than in the layout. I want the tabs to be the buttons declared in the screen's layout. Tapping one should turn the pager to its list, and swiping the pager should mark the matching tab. The first tab should be marked when the screen opens. Then the layout alone controls how the tabs look, and the tabs and pages can be reached by their layout ids in tests.

Right now `Exercise` inflates `exercise_dm`, calls `setup()` on the TabHost at `dmtabhost`, and adds one tab per entry in `TITLES`. Every tab gets an empty `View` from `createTabContent`, because the real content is the `ViewPager` at `pager`, whose fragments live in the activity's fragment manager. `onTabChanged` and `onPageSelected` keep the two in step by index. All the TabHost machinery exists only to draw a row of labels, and the labels are fixed in Java.

I'll replace it with a `RadioGroup` from the layout (`tabsLayout`) whose children are the tab buttons, and a pager at `tab_content`. The fragment implements `RadioGroup.OnCheckedChangeListener`. The pager's count becomes `mTabs.getChildCount()`, so `TITLES` goes away. A checked change maps to a page through `indexOfChild(findViewById(checkedId))`, and a page change checks `getChildAt(position)`. I chose a RadioGroup over a plain row of click listeners because it already keeps exactly one button checked, which is the tab state I need. The layout has to change with this: it needs the group with five RadioButtons in the same order as the adapter's pages, and the pager id renamed. That rename also changes the `android:switcher:` fragment tags, so anything that looks those up by the old id still needs a look.

Edge cases. Nothing in code checks a button at first, so I call `onPageSelected(0)` after the adapter is set. The two listeners call each other. Checking an already-checked button shouldn't fire a change, and setting the current item to the same index probably doesn't re-select the page, so the loop should stop after one round. `onPageSelected` casts every child to `RadioButton`, so the group must hold nothing but buttons, no dividers. If the group is ever cleared, `checkedId` is -1, `indexOfChild` returns -1, and `setCurrentItem(-1)` is probably clamped by the pager. I'm not adding a guard unless that turns out to matter.

A test should start the host activity, open the promotions tab, and wait for page 0's flyer gallery to fill. It should then tap each child of `tabsLayout` and check that the fragment tagged with `tab_content` and that index shows its list filled from the matching backend call. It should also check that changing the page leaves the corresponding button checked.